The campaign reporting class no longer fits the reporting layer around it. The classes it relies on to post a report, to persist a failed report for later retry, to find the report endpoint, to decide between queuing and sending at once, and to read the config value attached to each request have all been renamed or reshaped, and other tracking and cache code has already moved over. As a result this class no longer builds against them. It should use the current reporting classes and keep the same behaviour: the same parameters sent, the same endpoint, the same failure record, and the same queue-or-send choice.

Today `CampaignReporter` builds a URL parameter string for each campaign event. In each of its five builders it checks `BridgeConfig.getInstance().isEnabled()`. If that is true it hands the string to `enqueue`, and if not it calls `sendReport`. `sendReport` creates a `ReportRequestDispatcher`, builds a request through `ReportHelper.createRequest`, adds one extra parameter taken from `VideoConfigManager`'s config via `getUserId()` with `request.put`, and posts to `NetConfig.getInstance().reportUrl`. On failure it switches to the thread pool, builds a `ReportRecord` with type 0, the current time, the parameter string as id and the endpoint as URL, and inserts it through `Disposable.create(DatabaseHelper...)`.

None of that matches the reporting layer as it now stands. Its classes have been renamed and some have a different shape. The endpoint now comes from `HostConfig` as `analyticsHost`. The HTTP dispatcher is `ReportHttpClient`. The retry entity is `ReportEntity2`. Its DAO is `ReportRecordDao`, which is reached with `getInstance` rather than `create`. The queue-or-send gate is `ReportSender`. The request's parameter method is `putParam`, and the config value this class attaches is read with `getVersion()`. The tracking helper has already switched to `HostConfig` and `ReportHttpClient` and the report cache to `HostConfig`, so this class is one of the places left behind, and the build fails here.

I'll do a straight rename and keep the logic as it is. I could add a thin adapter that keeps the old names alive and forwards to the new ones, but that leaves two vocabularies for the same thing, and the neighbouring files have already taken the direct route. Changing the imports, the five gate checks, the dispatcher construction, the endpoint lookups and the failure-path persistence keeps the control flow identical. Because the endpoint is read in two places, once for the post and once for the stored record, both must read `analyticsHost`. Otherwise a retried record would point somewhere other than where the first attempt went.

The one change that reads like more than a rename is the config accessor. The value put on the request now comes from `getVersion()`, but the local variable is still called `userId`. I'm going by the config class as it now exists, but I want to confirm that `getVersion()` really is the accessor for this request field, and perhaps rename the local so it doesn't mislead. The encoded parameter key passed through `DataMatrixEncoder.decodeString` stays exactly as it is. I'm not touching the string table.

Beyond this file, I still need to check that nothing else in the project imports the old `Disposable` from the db package, `ReportRecord`, `NetConfig`, `BridgeConfig` or `ReportRequestDispatcher`. I also need to check that `ReportRecordDao.insert` accepts a `ReportEntity2` and that `ReportEntity2` has the same setters: `setId`, `setTime`, `setType`, `setMessage` and `setUrl`. `ReportSender` has to offer both `isEnabled` and `enqueue` with a string argument. Note that there's a separate `Disposable` in the entity package that the report cache uses. That one is unrelated, and I need to be sure I only drop the db one.

A test should pin down the routing and the failure path. With the sender enabled, each builder should enqueue its string and not post. With it disabled, a post should go to `HostConfig.getInstance().analyticsHost` and carry the extra parameter set through `putParam`. When the response handler's `onFailed` fires, exactly one record should be inserted on the background executor, with type 0, the parameter string as its id, and the same host as its URL.